Routing a message to the current page can crash if the current page changes while the message is being delivered. The check for a current page and the later reads of it can see different values. Messages should go to one consistent page, or be dropped cleanly, with no crash.

Right now the method checks that mCurrentController is non-null. Then it reads that field again to call getServer() for the cross-server prefix, and a third time to call addMessage. If another thread, or a callback that runs in between, sets the current page to null or to a different Channel, the later reads can throw a NullPointerException. They can also compare the server of one page and then post the message to another. The fix is to read the field once into a local Channel and use that local for the null check, the server comparison and the delivery.

The other option is to synchronize on the service. That is heavier and could block the UI path, and a single read is enough for consistency here. Whether the field needs to be volatile, and how other readers of mCurrentController deal with it, still needs a look. A test should clear or swap the current page at the same time as messages arrive and confirm there is no crash and that any prefix decision matches the page that actually gets the message.